The JSON array type in qualatra.ed is named `b`, and its methods are single letters like `H` and `g`. That makes the backup and function-store code hard to read and easy to misuse. The type and its methods should have descriptive names, and every caller should be updated.

Right now `ProgrammingBackup.exportData` builds its "documents" array as a `b`. It adds each `StrictJsonObject` through `H`, and `pd.writeJson` then fills in that object. Nothing about `b` or `H` says "JSON array" or "append". The companion object type already has a clear name, `StrictJsonObject`, with methods like `requireArray` and `requireString`, so the array type should follow the same style. I'm renaming `b` to `StrictJsonArray`, `H` to `append` and `g` to `requireObject`. `requireObject` matches the existing `require*` names and suggests it throws `c` when the element isn't an object.

This is a pure rename, so behaviour should stay the same. Element order, the "documents" key, and the write-after-append order in this method are all unchanged. Every importer of `qualatra.ed.b` needs updating in the same pass: `FunctionStore`, `SettingsBackup`, `HistoryBackup`, `WorkspaceBackup` and probably others. The exception type `c` remains cryptic, but that can wait for later. A round-trip export/import test for each backup module should show that the output is identical.